The clamping of the left and right edges in this drawing lambda calls a helper class, `coerce.Coercions`, of its own. We want it to use the standard Kotlin ranges clamping instead, so the code no longer depends on that one-off helper. Drawing results must stay exactly the same.

Right now the non-Rtl branch sets `left` to `start` clamped to at least 0.0F through `coerce.Coercions.atLeast`. The Rtl branch subtracts the same clamped value from the canvas width to get `right`. The comment already says only left is clamped in Ltr and right is not. `kotlin.ranges.RangesKt.coerceAtLeast(float, float)` returns the larger of the value and the minimum, which is the same contract. Swapping the call keeps behaviour intact and removes the dependency on the separate helper. I don't want to inline a `Math.max` by hand. Using the standard library keeps this code consistent with the rest of the generated Kotlin-style calls, and it avoids subtle NaN differences between a hand-written compare and the library.

Other call sites of `coerce.Coercions` probably need the same treatment. Once they are all converted, the helper class may be deletable, but that needs a look first. A test should pin these down: negative `start` yields `left` of 0 in Ltr and `right` equal to the width in Rtl. A positive `start` passes through unchanged.